The SoundPlayer class, like several other classes, still has explicit casts that the declared types already make unnecessary. These are the URL cast on the currently playing sound and the DataLine.Info cast on the format cache lookup. The compiler flags them as redundant, and they clutter the code and hide its real types. They should go away with no change in behaviour.

In SoundPlayer, the duplicate check calls currentlyPlayingSound.get() and casts the result to URL before calling equals against u. In the playback path, formatInfoMap.get(format) is cast to DataLine.Info. Both casts are redundant, probably because currentlyPlayingSound and formatInfoMap are already declared with generic types that give back URL and DataLine.Info. I will still confirm those declarations, because if either one is raw, dropping the cast breaks compilation. The fix is only to drop the casts. I am not rewriting the condition or the null check. The logic stays exactly as it is: play when nothing is playing or the playing URL differs, and cache line info per format in the shared static map.

The same cleanup applies to matching spots elsewhere. These are the list gets in NdfQuote, a long cast in OptionOrderDOB, a String cast on venue.getValue() along with its comment, and a byte cast in UniqueKeyGeneration. No new test is needed. A clean compile with no redundant-cast warnings is the check, and the existing behaviour for duplicate URLs and format caching should stay as it is.